The message screen misbehaves across its lifecycle. It can crash with a null list when the type filter is applied before choice data exists. After a refresh, paging stays marked as finished. Message types get re-requested even when already loaded. The local broadcast receiver is never unregistered when the view is destroyed. The screen should refresh, filter and tear down cleanly.

In dealTypeInfo the loop walks chooseValueReal.size() with no guard, so it throws if that list has not been built yet. The fix is to fold a null check into the loop condition rather than return early, because the StringBuilder work that follows should still run. getData passes pages to the presenter but never resets loadFinish, so once the last page was reached, a pull-to-refresh probably keeps further loads blocked. Clearing loadFinish whenever isRefresh is set before the request fixes that. Callers that set pages and isRefresh still need a look.

The type branch currently falls to getMessageTypeList("CN") in any case that is not the populated one. I narrow that to messageTypeInfo == null so the request only goes out when nothing has been fetched. In onDestroyView I unregister localReceiver from LocalBroadcastManager and null it, so a recreated view does not stack receivers or deliver to a dead view. Tests should cover a null chooseValueReal, a refresh after the list end, and a destroy/recreate cycle getting a single broadcast.